In the search results' product dialog, the quantity field crashes the app when it is empty or holds non-numeric text and the user taps minus, plus or add to cart. Those cases should count as a quantity of 1. Also, adding a spec that has no SKU price to the cart sends an empty or missing price. It should fall back to the product's own price. The same quantity and price handling is wanted in the other product dialogs.

Today each of the three click handlers in SearchListActivity's spec dialog (the minus, plus and add-to-cart buttons on tv_dialog_product_details_num) reads the field with Integer.parseInt. The field is editable, so a user can clear it or type something odd, and parseInt then throws NumberFormatException and the activity crashes. I could stop bad input at the field itself, with an input filter or a numeric-only keyboard. But that would not cover the field being cleared, and the same parsing is repeated in HomeFragment, PersonalFragment and ProductDetailsActivity. So in every handler I parse with toIntOrNull and fall back to 1, which also fits the rule that the count never drops below 1. With the fallback, minus on an empty field leaves 1, plus gives 2, and add to cart sends 1. Values too large for an Int also become 1, which is fine.

The cart request builds the price from guige.skuprice. When a spec has no SKU price, that sends null or an empty string. I use product.pro_price when skuprice is null or empty, and do the same in the other screens' addToCart paths. The order path in ProductDetailsActivity probably needs the same fallback. A test should cover empty and non-numeric quantity text for all three buttons, and check the price sent for a spec with an empty skuprice and for one with a set skuprice.